When a mortar shell is coming down near the player, there is no incoming whistle to warn them, so an inbound round gives no audible cue before it lands. Players should hear an incoming whistle for nearby falling mortar rounds, because that warning is part of the mortar experience.

The client tick handler in StingerClientPresentationEvents already drives StingerMissileSoundManager.tick() before it checks whether Minecraft's f_91074_ field is null. The comment there notes that the sound manager ticks even when that field is null, and when it is null the handler clears StingerTargetClientState and returns early. The mortar incoming whistle needs a per-tick driver of the same kind, so it can start, update and stop looping sounds as shells move. I plan to call MortarIncomingWhistleManager.tick() straight after the Stinger sound tick, before that null check, so the whistle manager also runs when f_91074_ is null. It can then probably clean up lingering sounds on its own, which makes it matter that it handles that null case itself.

I could register a separate tick handler in the mortars module. Reusing this existing, already-registered handler is simpler, although it ties the mortars module to the Stinger client events. The manager class and the server-side or entity tracking that feeds it still have to be written elsewhere. A test should check that the whistle stops when its shell is removed, and that ticking while f_91074_ is null does not crash.